When the same child adapter is added to the CompositeAdapter twice, it gets registered for data-change callbacks twice. Then clearing the adapters tries to unregister it twice, which probably fails. Adding an adapter more than once should still show its items once per add. Clearing should work cleanly.

Right now addAdapter appends the child to adapters and always calls registerAdapterDataObserver with childObserver. clearAdapters walks the list and unregisters once per entry. So a duplicate adapter has childObserver registered twice. Its changes probably reach the composite twice. On clear, the second unregister for the same observer very likely throws, since RecyclerView's observable refuses to unregister an observer it no longer holds. I still want duplicates in the list, because each add should show the items again. So I register the observer only when the list doesn't already contain the adapter. I also note the intended behavior in a short doc comment on addAdapter.

For clearing, I iterate over a LinkedHashSet copy of adapters, so each distinct child is unregistered exactly once, in insertion order, before the list is cleared. I'd rather not swap the list for a set, because position mapping depends on the duplicates. A test should add one adapter twice and check three things: it appears twice in the composite count, a single change notification reaches the composite observer once, and clearAdapters completes without throwing. I should also check whether the remove path, whose body I haven't looked at here, unregisters while another copy of the adapter remains.